Form modules such as module "10" cannot yet be opened and shown as a working form: group widgets like "group_base" are never built. Users need the form to render its groups and fields, and the existing tests must keep covering the case where a widget's view has no component class.

DDComponentControllerTest checks that getComponentWidget returns null for a widget whose view has no registered component class. It does this with module "10"'s real form and its "group_base" widget, and that only works while group views are unbuilt. Once the form container and its group component are registered, which the new DDContainerForm test that opens module "10" probably depends on, "group_base" will build and that assertion fails. The null-when-unbuilt path would then lose its coverage.

I could switch to another real widget from the module config, but any of them might gain a component class later. Instead I register a style-only view named "test_unbuilt" with DDComponentStyleConfigWidgetItem and no component class. I parse a small "item_form" style config with a single widget "w0" using that view, then assert that getComponentWidget returns null for it. The name is distinct because registerStyle probably changes shared state. I keep the "no_such_widget" assertion on the real form so the unknown-id case stays covered.